The GSTR-1 export of the documents-issued section fails to write the document type correctly. The value that reaches the document-type conversion is the constant name, not the alias text, so the conversion rejects it. The export should write the human-readable alias for every document type.

Today `DocIssueTypeConversion.revert` passes its value to `DocIssueType.fromDocIssueTypeAlias`. That method does an exact, case-sensitive match against each constant's alias and throws a RuntimeException when nothing matches. The bean value that reaches `revert` probably holds the enum constant's name, such as CREDIT_NOTE, rather than its alias, such as "Credit Note". So the lookup either throws or cannot produce the right text. The conversion should map the constant name to its alias, which means calling `DocIssueType.valueOf(value).getDocIssueTypeAlias()`. An unknown or null name still fails: `valueOf` throws IllegalArgumentException or NullPointerException instead of the custom "Invalid document issue type" message.

Once `revert` stops using it, `fromDocIssueTypeAlias` probably has no other callers. I still need to search the project to confirm that before I delete it. Keeping a case-sensitive alias parser that nothing uses only invites misuse. Its two assertions in `CodesAndJsonFormsTest` go away with it, and the lookup by number and its tests stay as they are. The export tests against the loaded GSTR-1 rows should check that the documents-issued CSV is produced and has the expected row count. Ideally they should also check that the type column carries alias text.